The map views and robot screens compare actionType against bare integers such as 3, 4 and 5. It is hard to tell which map mode each number means, and easy to pass a wrong value. The map mode checks and assignments should read by name, with behaviour unchanged.

In RM66MapView, checkLegality tests actionType == 3 to run the forbidden-zone check near the charger. It tests 5 or 4 to run areaCheck. The same literals show up in LaserMapView, RegionView and the activities that call setActionType. A reader has to know that 3 means wall/forbidden editing, 4 means dividing an area and 5 means a fixed point. I want one shared set of named constants in the map package, imported wherever a mode is compared or set. That way each use site reads as intent, and the values only need to be understood in one place.

The main risk is mapping a number to the wrong name. Here 3 must become WALL_FORBIDDEN, 5 FIXED_POINT and 4 DIVIDE_AREA, and each constant must keep exactly its old value. The addRegion(4) and addRegion(5) calls in the activities pass region types, not action types, so I leave them alone. The same goes for RegionView's this.type checks. To check the work, a test should confirm each constant's value. It should also confirm that checkLegality still shows the charger tip only in wall mode and runs areaCheck for modes 4 and 5.